When a security-check (安检) user opens the change-password screen and submits, the request goes down the repair-user route, so their password never changes at the server. Security-check users should be able to change their own password and log in with the new one.

Right now the submit button on ScEditPasswordActivity always calls _subRepair(), whatever kind of user opened the screen. That only suits someone logged in as a repair user. A security-check member reaches this screen from ScCenterActivity and ends up on the repair path, which is the wrong account and the wrong call. My plan is to branch on SystemConst.getInstance().repairUser. When it is set, the repair flow runs unchanged. Otherwise _sub() handles the submit, and that path should go through ScMemberService. I'm keeping one screen with a runtime check instead of splitting it in two, because the layout and the validation are the same for both users.

The security-check path needs the stored member, so in onCreate I load scUser from ScUserDao.queryLoginOne(). I only assign it when that query returns a row, so a missing record doesn't crash the screen. I still need to check what _sub() does if scUser was never set. A test should pin down four things. An empty confirm field shows "确认新密码不允许为空". A filled form gives the "修改成功" toast and the activity finishes. After that the old password is rejected at login and the new one leads to IndexActivity.